When the confirmation dialog from createSureDialog is created without a callback, neither button does anything. Back and outside touches are also blocked, so the user is stuck with the dialog on screen. Without a callback, either button should close the dialog. With a callback, the current behaviour should stay.

Right now createSureDialog turns off cancel-on-outside-touch and cancelable. Each button only calls callBack?.invoke with 0 for the left button or 1 for the right. The callBack parameter defaults to null, so any caller that leaves it out gets a dialog with no way to close it. The existing comment even says callBack must do the dismissing. I want to keep that contract when a callback is given, because some callers probably rely on keeping the dialog open or on closing it themselves. When there is no callback, a button press should simply dismiss.

The safe-call already returns null exactly when callBack is null, so an elvis to dialog.dismiss() fits neatly. One catch: the elvis depends on the expression's value being null, and for a lambda returning Unit that happens only when callBack itself is null. I'll update the comment to describe both cases. The other callers of createSureDialog still need a look to confirm none pass a callback expecting automatic dismissal. A test should check that a null callback dismisses on either button, and that a non-null one receives 0 or 1 while the dialog stays showing.